Clearing history does not fully reset the history store today. A second history file survives the wipe, so cleared data can come back. Building the default emoji list can crash when the input method service is not running. A failed close during save is silently ignored, so a lost write is never retried. All three should be fixed so that history is reliable.

clearHistory() deletes only "history.dat" and nulls the singleton. The history also uses "history.txt", which is probably where symbol history lives, so that file survives the clear and gets reloaded later. The fix is to delete it alongside the other file. I'll update the comment to say both files go, and keep the warning that a reference still held to the old instance can write its lists back through saveHistory(). In the default-emoji path, BaseAtokInputMethodService.getInstance() is dereferenced directly to get the glyph checker source. When the service isn't alive, for example when this is called from a settings screen, that throws a NullPointerException. I'll read it into a local and return defaultUnicodes when it is null. The list stays empty, so the next call tries again, which fits the existing "runs again" behaviour.

In save, the writer.close() IOException is swallowed. A close failure can mean buffered data never reached disk. I'll log it with LogHelper.logWarningWithCause and set symbolHistory.changed back to true so the next save retries. Tests should check three things: both files are gone after clearHistory, the emoji path with a null service returns the defaults without throwing, and a failing close leaves changed set.